The open shift status line pairs the formatted hour count with the wrong plural form whenever a shift's duration is fractional. A 1.5-hour shift reads "1.5 hour" instead of "1.5 hours". Fractional durations should read correctly in the plural, and whole-hour durations should keep their current wording.

Right now the status text calls getQuantityString on R.plurals.hours with the quantity set to (int) mShift.getDuration(). The displayed number is the SHORT_DECIMAL_FORMAT of the full duration. Casting to int truncates, so 1.5 picks the "one" form, and 0.5 picks whatever form the locale uses for zero. The existing comment even describes 1.5 choosing the form for 1, which is exactly the wording bug.

I read the duration once into a local. When it is a whole number, I pass its int value, so whole-hour durations keep their current form. When it is fractional, I pass Math.max(2, (int) Math.ceil(duration)), which keeps the quantity above one and selects the plural-style form, so 0.5 and 1.5 both read as "hours". The formatted argument is unchanged. I'd rather not pass a rounded value, because rounding can still land on 1 or 0. The comment also needs rewriting. A test should pin down 1.0 → "1 hour", 1.5 → "1.5 hours", 0.5 → "0.5 hours", and 2.0 → "2 hours".